The worker process can crop, combine, build Mapsforge maps, convert and merge POIs, and produce elevation data, but it cannot turn raster image sources into an output for the chosen selection areas. The desktop therefore has no way to run raster image conversion in a separate JVM with the usual started, running and completed progress lines. I want a `raster-image` worker command that reads its inputs, output, areas and temp directory like the other commands. It should report pixel progress without flooding the log. An unknown command should still fail, with the valid commands listed.

The worker's `main` picks a command from the first argument and hands it to a `run…` function that takes a parsed request. Anything it does not recognise falls into `error(...)` with a German message listing the accepted commands. That list currently stops at elevation, and nothing connects the worker to the core's raster support (`RasterImageConverter` and `RasterImageConversionRequest` in the `core.raster` package). So the desktop cannot start a raster conversion as a worker job. The fix is a new `"raster-image"` branch and a matching `runRasterImage`. The error text also has to name `raster-image`, so that someone who mistypes a command sees every option.

I'll follow the pattern the other commands already use. A `RasterImageRequest.parse(arguments)` builds the request. It probably mirrors `MapsforgeSourceRequest`, with `--key value` pairs, the areas taken from `SelectionBoundsCodec` and a temp-dir default, but it still needs to be written and checked. `runRasterImage` creates the temporary directory first. It then prints `phase=raster-image status=started` with the number of sources and calls `RasterImageConverter.convert` with inputs, output and areas. At the end it prints a completed line with the sampled pixels, the populated pixels and the output size from `Files.size(report.output)`. Taking the size from the report's output path, and not from the request, keeps the line true to whatever file the converter actually wrote.

Pixel progress can fire very often, so I throttle it the same way the mapsforge-source write progress is throttled. I keep a `lastReportNanos`, compare against `PROGRESS_REPORT_INTERVAL_NANOS`, and print a running line only when that interval has passed or the last step is reached. Reporting per pixel count without a throttle would swamp stdout, which the desktop parses. The one edge case that matters is the end: the callback must always print when `completedPixels == totalPixels`, so the desktop sees the final step even if the last report came moments earlier. I'll note that in a short comment.

The core APIs the worker calls have had parameters renamed, and since the worker uses named arguments these calls must follow. `MapsforgePoiSchemaConverter.convert` now takes `path`, `source` and `target`, in both the POI convert and POI merge paths. `MapsforgeMapSource.exportToPbf` takes `source` and `onProgress`. `MtciIntermediateBuilder.build` takes `outputDirectory`, `sourceBounds` and `onProgress`. In the MTCI build call the progress lambda is currently passed positionally after named arguments. Naming it `onProgress` removes any dependence on parameter order. In the POI merge I also switch `normalizedInputs += normalized` to `add`, which is clearer on a mutable list. The ordering stays the same: the path is recorded before the copy so the cleanup still removes a half-copied file.

Beyond this file, the request class for raster-image has to exist with validation comparable to the other requests: the input files exist, the output differs from the inputs, and at least one area is given. The core's raster converter must accept the progress callback as its second argument.

For tests, worker runs go through `runWorker`, which starts a second JVM on the test class path like the desktop does. A failure test should pin down that an unknown command, a truncated argument list and a missing input each end with exit code 1 and a `MTC-WORKER status=failed message=` line on stderr, for both crop and elevation. A raster-image test should check exit code 0, that the `raster-image` phase completes, and that the output file exists. The existing crop tests guard the renamed MTCI build call through the `mtci-pbf` completion check.